In the eCash summary screen, the calls that set the toolbar's custom header and that place the summary fragment use cryptic single-letter method names on the action bar and fragment manager. They should use the real support-library names so the screen reads clearly and stays maintainable, matching the other activities.

Right now EcashAccountSummaryActivity sets up its toolbar with getSupportActionBar().n(R.layout.toolbar_custom_header_sub_header_view). When the summary items arrive, it shows EcashSummaryFragment through getSupportFragmentManager().n().s(...).i(). It is unclear what these short names mean. From how they are used, n on the action bar sets the custom view. On the fragment manager, n starts a transaction, s replaces the content of the container, and i commits it. I'll write them as setCustomView, beginTransaction, replace and commit. That keeps the same container id, R.id.activity_ecash_account_summary, and the same fragment arguments, so behaviour should not change.

The same swap is happening in EcashVoucherAccountSummaryActivity, YatraBaseActivity and the toolbar setup of several other activities, so the names need to match everywhere. I won't add a call to setDisplayShowCustomEnabled here, because this screen never had one. Any other short-name calls left in the project still need checking. A test should confirm that once a successful summary response arrives, the screen shows the summary fragment in that container and hides the shimmer and the no-eCash layouts.